The conference manager leaves its state out of step in several places. getConfID always returns "0", so callers can't tell which conference is current or whether one is running. When the back camera can't be obtained, the front-camera preference and flags still claim the back camera. The speaker device's receivers from the previous conference linger when a new one starts. Leaving only clears the in-conference flag. Conference state should match reality at every step.

In JoinConfSuccessInitDevice the manager calls mSpeakerDev.initDevice(null) without releasing the previous conference's receivers, so those receivers build up across conferences. I'll uninit first, the way the tel-call manager will too. For the camera, the engine opens the front camera. When AgoraMultimediaManager.sFrontCamera is false we call mVideoDevice.switchDevice() and ignore its result. I'll read it as "switched to back": set mIsFrontCamera to its negation and write that back to sFrontCamera. Then the shared preference falls back to front whenever the back camera is unavailable, and engine and flags agree. The tel-call manager gets the same treatment.

In leaveConf, a successful leaveChannel currently only sets mIsInConf = false. The engine's later onLeaveChannel callback then does the rest of the reset late, or against a new conference. I'd rather run onLeaveChannel() directly at that point. It resets everything at once, and the later engine callback finds the state already reset. That means onLeaveChannel needs a look to confirm it is idempotent and that it clears mIsInConf. On failure mIsInConf stays true, as before. getConfID should return mCurTempConfId while mIsInConf is true, and null otherwise. Tests should check that getConfID returns null after leaving, that sFrontCamera flips to true when switchDevice fails, and that repeated joins don't stack receivers.